The auto-fitting text views are hard to read and maintain because their overridden methods carry meaningless parameter and local names: z, i, i2, i3, i4, i5, f, f2. When you look at onLayout in SingleLineAutoFitTextView, it isn't obvious which value is the width or which float is the text size being tried. The ignored setSingleLine and setMaxLines overrides have the same problem. The parameters and locals should have descriptive names so the shrink-to-fit logic can be followed and reviewed. Behaviour must stay exactly the same.

In SingleLineAutoFitTextView, onLayout computes i5 as i3 minus i, which is right minus left, so it is the available width. It then walks f from originalTextSize down in 0.5 steps while f is at least minTextSize. Each candidate is measured with measure(0, 0), and the walk stops once the measured width is no more than i5. If the text is still too wide after that, the view is remeasured with EXACTLY specs at the earlier measured size so it ellipsizes. The comments already explain this, but the names hide it.

This is a pure renaming. The onLayout parameters become changed, left, top, right and bottom, matching the framework signature. i5 becomes width and f becomes size. The setSingleLine, setMaxLines and setTextSize parameters become singleLine, maxLines and size. I'm keeping the structure as it is and not pulling the loop into a helper. Sharing a helper with MultiLineAutoFitTextView is tempting, since it uses a similar step loop. But that view decrements before measuring, uses a strict greater-than bound against minTextSize, and also checks the line count, so merging the two would risk changing behaviour. I'm giving that class the same naming treatment, with step, size, width and height, for consistency.

I need to be careful to leave every comparison untouched: the inclusive >= minTextSize floor, the <= width break, and the > width ellipsize check. The super.onLayout call must still pass all five arguments in the same order. Other files change alongside this one and still need a look to confirm they are renames only. A test could pin the single-line behaviour: text that fits keeps originalTextSize, wider text shrinks in 0.5 steps to the first fitting size, and text that cannot fit at minTextSize stops at that floor.